Two user stories are checked in scattered places that don't match how people use the meeting. Handing host on is only checked by calling the engine directly in the meeting-status prompts tests. The recording tip sits in the dialog prompts tests, apart from the recording reminder that it comes with. The hand-over should be checked through the participant list's action sheet, where the host actually does it. The recording tip should be checked alongside the recording reminder, so each story is verified in one place, the way a user meets it.

In the meeting-status prompts tests, handingHostOnTellsWhoHostsNow joins the meeting and verifies the host key "246810". It then calls handleUserCmd(USER_CMD_MAKE_HOST, 3) straight on the engine and checks that the BasicTipDialog reads zm_msg_host_is_now with "Carlos Gil". This skips the real path: the participant list action and the HostChangeConfirmDialog. The dialog prompts tests have a similar problem. theHostsRecordingIsToldByATip checks the ConfAlertViewModel tip on its own, while the sessions test for the same recording event checks only the RecordingReminderDialog.

I'll move the host hand-over into the participant list test that already renames a user, makes one co-host and removes Carlos. I'll rename that test to say it also hands host on. Since Carlos is already gone by then, I'll make Elena Sanz host through the list action and confirm the HostChangeConfirmDialog's positive button. Then I'll assert that user 4 is host and that the tip names "Elena Sanz". The same list test's earlier step that sent Lucía away with a raw handleUserCmd(32, 3) probably reads better as a plain userLeaves(3). I'll move the recording tip assertion into theHostsRecordingOpensTheRecordingReminder, before its reminder check, and update that test's comment.

In this file, the deleted test leaves the ZmBaseConfInst and BasicTipDialog imports unused, so they go. The focus-mode test and its cleanup in finally, which resets focus mode and leaves the meeting, stay as they are. The other test files' imports need matching trims and additions. Together, the tests should pin down the host message text with the new host's name and the tip text for cloud recording.